The crawler's service threads (the result writer and the seed distributor) can leave their shared semaphores acquired when a pass fails, for example when a crawler's result map holds a null entry or a seed's domain is already marked crawled. Any later pass that waits on those permits then hangs. Every pass should give back every permit it took, on success and on failure, so the crawl keeps running after a bad entry. Tests should cover both cases.

ResultWriterThread takes the array semaphore and probably each crawler's own semaphore (getSema) before it writes results. SeedDistributorThread takes the seed-set semaphore. The likely cause is that release only runs on the normal path, so an exception in the middle of a pass leaves permits held. A null value in the result map, or a crawler slot that is null in the array passed to the distributor, is enough to cause that. The fix I want is try/finally around each acquire, releasing in reverse order. Catching specific exceptions would miss some cases, and moving the release to the end of the loop would still skip it whenever the loop is left by an exception. Whether the pass itself should also log and carry on still needs a look. The transaction classes get the same kind of treatment so the shared connection ends up back in auto-commit even after a failed insert. A separate test checks that.

For the threads, I add an assertion to the existing successful firstPass test: the array semaphore still has one permit afterwards. A new test runs a writer over a crawler whose result map maps its URL to null. It also runs a distributor over a domain already marked crawled, with a one-slot array holding a null crawler. Each thread gets joined with a 10000 ms timeout so a hang cannot stall the suite. The test then asserts that the crawler's semaphore, the array semaphore and the seed-set semaphore each have exactly one permit available.